The winning-transfer page test does not reach the page the way a user does. It writes the page link straight into the deep-link storage, builds a bare graph host with loading turned off, opens the home destination, and calls the popup's result listener by hand. Because of that, it never checks that a link to the app carrying the page actually stores the link, shows the link-accepted popup with the right title, and leads to the page when the validate button is pressed. The test should go through that real path from the app's launch to the page.

Today the helper seeds `DeepLinkRepository`'s preferences with the page URL itself, builds a `GraphHost(loadConfig = false)`, and opens `R.id.homeFragment`. It then invokes `PvgSuccessResultListener` twice, first with `DialogResult.NEGATIVE` to check that the controller stays on home, then with `DialogResult.POSITIVE`, and passes `nav.activity` and `nav.host` to the block. Each of these steps sidesteps a piece of the app. The home screen never reads a `pvgUrl` argument, no dialog is ever shown, and no button is ever pressed. Only the listener's navigation branch is really under test.

I want to start from the same entry point a user does. That means a deep link `parionssport://home?pvgUrl=` followed by the page, with the page passed through `Uri.encode` because it is a full URL with its own scheme and path. `AppRun` already drives the real launch. I call `AppRun.startApp()` and `AppRun.returningUser(dir)` so the app takes the returning-user route and does not stop at onboarding. Then I construct the run with the link and settle it for up to five seconds. From there I cast the activity to `MainActivity`, find the single `NavHostFragment`, take its `primaryNavigationFragment` as home, and look up the dialog by the tag "PVG_SUCCESS_DIALOG_TAG" in home's child fragment manager. I need to confirm that tag string matches what the home fragment uses, since a mismatch gives a null cast failure rather than a clear message.

The assertions should cover the behaviour I care about. The popup's `R.id.title` text must equal `R.string.pvg_popup_success_title`. The repository's stored preference must equal the raw page, which shows the home kept the decoded link rather than the encoded one. After `performClick` on `R.id.button_positive` and a one-second settle, the controller's current destination must be `R.id.pvgFragment`. That last check replaces the implicit trust the old code placed in the listener. The block then gets the real activity and host, so the existing tests that load the WebView keep working.

I drop the negative-button check. Closing the popup is not what this helper is for, and exercising it through the real dialog would dismiss the popup before the validate path could run. If that case still matters, it belongs in its own test.

Imports follow from the new approach. `Bundle`, `GraphHost`, `DialogResult` and `PvgSuccessResultListener` are no longer needed. `Button`, `TextView`, `DialogFragment`, `AppRun`, `MainActivity` and `Duration` come in. The class comment should describe the link-driven path. The `StandInServer` temp-directory setup stays as it is, so the page still serves "Transfer" for the callers.